The banner's constraint-layout content class currently takes half a dozen of ConstraintLayout's own bookkeeping objects from its caller: a content tracker, a composition-source ref, a constraint-set channel, and start/end snapshots. It then reproduces the layout's internal steps itself. That ties the banner to library internals and makes every call site awkward. The banner also accepts photos only as plain strings, while callers hold richer banner bean items. I want the content to only declare its pager and indicator inside the scope it is given, and to take bean items for both photos and video clicks.

Today `CommonBannerConstraintLayoutContent` does far more than lay out a pager and an indicator. On every run it writes `contentTracker` to force a remeasure. It promotes `compositionSource` from Unknown to Content and calls `scope.reset()`. After composition it registers a `SideEffect` that clones `scope.containerObject` into a `RawConstraintSet`. The first time, that snapshot is stored in both `start` and `end`. After that it goes to `channel.trySend`, and the result is ignored. All of that is ConstraintLayout's own plumbing being re-run by application code. The banner logic sits next to it and is spread across small helper objects: `CommonBannerPagerClickDelay`, `CommonBannerPagerContent`, `CommonBannerIndicatorConstraints`, `CommonBannerPagerSync`, `CommonBannerAutoScroll`, and a `commonBannerFlag` wrapper around reading `videoPlaying`.

I'm going to reduce the class to taking `scope` and the banner inputs, and drop the tracker, source, channel, start and end parameters. The `SideEffect` capture goes too. When the content is handed to the ordinary `ConstraintLayout` entry point, the library does this bookkeeping itself, so the hand-rolled copy is at best redundant. I'm also dropping `scope.reset()`. The library probably resets the scope before invoking the content, but I still need to confirm that for the version in use. If it doesn't, recomposition would stack refs onto earlier ones. The date-picker dialog content keeps its explicit `scope.reset()`, so the two will differ, and I should make sure that difference is intended.

For readability I'll write the body as normal Compose code instead of stitching together factory objects. `HorizontalPager` gets a trailing page lambda. The throttled click is built inside a `composed { }` block. The indicator constraint comes from a plainly named helper. The two effects call suspend functions directly from their `LaunchedEffect` lambdas. The effect keys stay as they are: the drag observer is keyed on `Unit`, so recomposition doesn't restart it. The auto-scroll effect only exists while `videoPlaying.value` is false, so it leaves composition, and its coroutine is cancelled, as soon as a video starts. Reading `videoPlaying.value` directly instead of through `commonBannerFlag` keeps that snapshot read visible to the compiler-generated restart scope.

At the same time, `photoList` becomes `List<CommonBannerBean>` and `onVideoClick` takes a `CommonBannerBean`. Callers then pass whole items and the page content can tell a video slide from a photo. The new page content wants a non-null callback, so a null `onVideoClick` turns into a no-op. I need to check that the old page content wasn't using the null itself to decide whether to show a video affordance. If it was, this would change what users see on banners that have no video handler.

Beyond this class, the call site that builds it has to stop creating the tracker, channel and snapshot states and pass bean items. The replacement helpers for the click modifier, page content, indicator constraints, drag observation and auto-scroll must exist with matching signatures. The other constraint-layout content classes need the same cleanup: the date-picker title bar, the province/city/district picker and the vehicle-report type dialog. Those pick up the shared `clickDelay` utility in the process.

A test should show that the pager and indicator render, with the indicator placed according to `indicatorAlignment` and `indicatorMargin` relative to the pager. Clicking a page should report the right page index through `onClick` and be throttled. Auto-scroll should advance pages while no video plays, stop when `videoPlaying` becomes true, and resume afterwards. A null `onVideoClick` should not crash when a video item is tapped. Repeated recomposition should not duplicate references or break the layout.